The Robolectric job tests reach the shadow location manager in several places by spelling out the same long cast of the application's location system service. Only the station tests have a shortcut for this, and it is private to them. Every job test should reach the simulated location service the same short way, so location setup stays consistent and easy to read.

Right now the base class setup in JobTestBase casts RuntimeEnvironment.getApplication().getSystemService(LOCATION_SERVICE) to LocationManager and wraps it in shadowOf to simulate a fix at 30.2725, 120.1634. StationJobsTest keeps its own private static locationManager() that does the same thing, yet its stationListWithoutKnownPosition test still writes out the whole expression instead of calling it. FaultJobsTest's myOrdersWithoutLocationAndViewRemade repeats the expression too. The code is duplicated, and the copies could drift apart.

I'll move the helper into the base class as a protected static locationManager() that returns the ShadowLocationManager, and have setup use it. I use fully qualified names so the base class needs no new imports. Then I delete the private copy in StationJobsTest along with its now-unused Context and RuntimeEnvironment imports, and switch both "no known position" tests to call the helper. FaultJobsTest may have imports left unused after this, so I'll check its import list. Nothing changes in behaviour, so the existing tests covering the null last-known location should still pass unchanged.